In the residual calculation, the 0/1 value compared against each predicted probability sits in a variable called `Bro`, which tells a reader nothing. Give it a name that says it is the expected target, so the error sum is easy to follow. Behaviour must not change.

`Resid` walks every class i from 1 to `ARABS.numClasses` and every news item j from 1 to `ARABS.numNews`. It sets `Bro` to 1 when `ARABS.ClassAll[i]` compares equal to `ARABS.newsAll[j]` and to 0 otherwise. It then adds the absolute difference between that value and the absolute value of `ARABS.Probability[j][i]`, and returns the mean over numClasses*numNews. The comment already calls this value "the target", so I am renaming `Bro` to `target` to match. This is the same kind of cleanup as renaming `flag` to `prognosis` and `flag2` to `allZero` in the LP solver.

It is a pure rename of a local variable. The comparison, the 1-based loop bounds and the division all stay as they are, so the result does not change. `Bro` is local, so no other code depends on it. A test that computes `Resid` on a small fixture of classes, news labels and probabilities should give the same value before and after the rename.